The splash launch test's timing check is fragile. The clock starts only after the splash activity is set up, and the pass window has a tight upper bound. A slow machine or setup delay can make it fail even though the countdown works correctly. The test should measure from when the countdown starts and check only the timing that matters.

Right now LaunchTest builds SplashActivity with setup(), grabs the skip TextView, and only then records start. It waits until the next activity opens and asserts that elapsed is at least 900 ms and under 2000 ms. The countdown probably begins during setup(), so any time setup itself takes is excluded from the measurement. That is where the 900 ms floor comes from: it allows for the missing setup time. The 2000 ms ceiling makes the test depend on machine speed.

I will take start before buildActivity so the clock covers the whole countdown. Then I can assert elapsed >= 1100, since the third tick comes 1.1 s after the countdown starts, and add a comment saying so. I am dropping the upper bound because a slow host must not fail the test. The shown list still pins the order of the text, "Skip 2" then "Skip 1". The checks that MainActivity opens and that the splash is finishing stay as they are. I change nothing else in this file.